Several plugin activities pass or compare the raw number -1 as the activity result code, and explain it only in comments saying "-1 is RESULT_OK". The wanted outcome is code that states RESULT_OK directly, so readers don't need the magic number explained.

In CQ_DIYSubjectActivity, three places finish with that.setResult(-1, intent): the save path after addSubject, the list-item click that returns the item's name, and the 3002 branch of the result handler that forwards the "selects" extra. One of them carries a comment saying -1 is RESULT_OK and the back button returns 1. Callers such as CQ_SendHomeWorkActivity and CQ_My_Work_Notice test resultCode == -1. RESULT_OK is -1, so nothing is broken. The literal just hides intent and invites drift.

I'll write Activity.RESULT_OK here, since that names the constant plainly. The file probably needs an import of android.app.Activity, which I should check. I'll keep the back-button note and drop the redundant "-1 is RESULT_OK" part. The same edit goes into the sibling activities and the receiving onActivityResult checks. Behaviour must not change, so a test only needs to confirm that callers still receive the "selects" extra with the OK code.